The device test harness drives the app in ways a real phone never would, so tests pass or fail for the wrong reasons. A tap hands the touch straight to the named view at its own centre, so a word lying over a button never presses that button. The touch also skips the list or scroll view that holds the view, and ignores any part clipped out of sight. A freshly started screen has no focused view, although a real SDK 19 window focuses its first focusable view. Screenshots paint every dialog or popup at the top-left corner. Taps, focus and screenshots should behave as they do on a device.

Today `tap` calls `need(idOrText)` and sends an ACTION_DOWN and ACTION_UP straight to that view, at half its width and height in its own coordinates. If the view takes the down, the up follows and we idle. If not, we walk up the parents to click one, or pick a list row through its list. The touch never passes through the window's view tree. Whatever really sits at that spot, such as a button under a label, is never asked. A ListView or ScrollView around the row never sees the gesture. The local centre can also be a point the user cannot see when a list or scroll view clips the view.

I want the touch to enter where a finger's does: at the root view, `v.getRootView()`, in window coordinates. Then normal dispatch decides who takes it. I take the point from `getGlobalVisibleRect` and use the centre of the visible part, not the view's whole bounds, so a half-scrolled row is hit where it shows. If `getGlobalVisibleRect` returns false, the view is not on screen at all. Then I skip the touch and fall through to the existing click fallback rather than tap a wrong spot. I could instead hit-test by hand to find the top view at a point. But dispatching from the root reuses the framework's own rules for visibility, clickability and interception, and a hand-written hit-test would probably drift from those.

Routing through the list creates a timing problem. AbsListView does not click its row on the up event. It probably posts the click to run after the press has shown, delayed by `ViewConfiguration.getPressedStateDuration()`. A plain `idle()` would return before the row's listener runs. So after the up I advance the main looper by that duration with `ShadowLooper.idleMainLooper`, then idle as before.

Focus is the second gap. When an activity starts, I look at the decor view. If `findFocus()` is null, I request focus with `View.FOCUS_FORWARD`; either way I then tell the activity's shadow about the result through `setCurrentFocus`, so `getCurrentFocus()` agrees with the tree. If the decor already has a focused view, I leave it alone. If nothing is focusable, the current focus stays null, which matches a device.

Screenshots are the third gap. `png` draws the top decor view and every root above it onto one bitmap, and each one starts at the canvas origin. A dialog or popup sitting mid-screen therefore appears at the corner. I read each root's `getLocationOnScreen` and translate the canvas by its offset from the top decor's own screen location. I save and restore around each draw so the offsets do not pile up. A window that reaches past the decor's bounds is simply clipped by the bitmap, which seems acceptable. I also update the doc comments of `tap` and `png` to say what they now do.

Some tests in other files already move to harness calls such as `pull` and `location`, and expectations like the forum menu label change with them. The test sweep still needs a check for anything that leaned on the old direct-to-view tap. Tests should cover four cases:
- Tapping text laid over a button fires the button.
- Tapping a list row fires the item click exactly once and only after the pressed-state delay.
- A row partly clipped by its list is still tapped at its visible part.
- A started activity reports its first focusable view as current focus, and a screenshot with a dialog shows the dialog at its screen position.